The About Us screen's WebView does not show the about text. The page's background colour is written as a hex value starting with '#', and the WebView takes that '#' as the start of a URL fragment, so the page is cut off before the text. The screen should show the scrolling about text on the canvas-coloured background.

FragmentAboutUs builds an HTML string. It puts the canvas colour in as "#" plus the hex value inside the body's inline style, then wraps AppSettings.AboutText in a MARQUEE. It hands that string to wvuAbout.loadData with a null encoding. With a non-base64 encoding, loadData treats the data as a data URL. The '#' then marks a fragment, and everything after it, including the marquee and the about text, never reaches the page. Any '#' or '%' inside AboutText would cause the same kind of trouble.

One option is to percent-encode the '#' by hand or use an rgb() colour. That only fixes this one character. Base64-encoding the whole page as UTF-8 bytes and passing "base64" as the encoding removes the whole class of problem, so I'll do that. I'll use NO_WRAP so no line breaks get into the data. The MIME type keeps charset=UTF-8 so non-ASCII about text decodes correctly. The test should check that the last load data's encoding is "base64" and that the decoded data still contains the about text.